Two service tests each record local broadcasts with their own copy of the same setup. Each builds an IntentFilter from a list of actions plus the default category, then registers a LocalBroadcastManager receiver that appends every intent to a list. This duplication makes new service tests tedious to write and easy to get subtly wrong. The test host should offer one way to record a set of broadcast actions and get back the list of intents it saw.

Right now AudioCacheServiceTest registers its receiver in a constructor. It adds DOWNLOADED, DOWNLOADING, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED, PROGRESS and UPDATER_SAVED to a filter, adds CATEGORY_DEFAULT, and appends each intent to a final `broadcasts` list. PlaylistServicesTest does the same when it creates a fresh Host for a kind. There the actions are prefixed with `kind.prefix + "broadcast."`, and it clears a shared list each time. The category has to be kept because the app sends its broadcasts with CATEGORY_DEFAULT; leaving it out would silently record nothing. Since Host already owns `app`, the registration belongs there as a `record(String...)` method. It returns a new list for each call, which is better than the test passing in a list to fill.

Once `record` returns a list, AudioCacheServiceTest can set `broadcasts` in its field initializer. That is fine because `host` is initialized on an earlier line. The constructor and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. In PlaylistServicesTest, `received` stops being final and is reassigned to each new host's list. A receiver left on the old host then can't leak intents into the next one. The existing assertions on recorded intents should keep passing as before.